The placeholder timeline class works, but its names obscure what the code does. The constructor's last parameter is called mediaFormat2 even though it is stored as the timeline's mediaItem and supplies the clipping configuration. getIndexOfPeriod takes a generic obj, and getPeriod uses a local obj that is really the period uid. One Uri.EMPTY reference is spelled out with its full package even though the short name is already in use. I want names that say what each value is, so readers and reviewers can follow the timeline logic. Behaviour must not change.

The constructor takes a MediaFormat2 parameter named mediaFormat2. It assigns it to this.mediaItem, and when useClipping is true it reads clippingConfiguration from it for the window tag. Otherwise the tag is null. getIndexOfPeriod compares PLACEHOLDER_UID against an argument called obj. It returns 0 on a match and -1 for anything else, including null. getPeriod checks the index against 1 and builds a local obj that stays null unless setIds is set, when it becomes PLACEHOLDER_UID. That local is passed as the uid to period.set. The names describe the types, not the roles, and that is the whole problem.

I rename the constructor parameter to mediaItem to match the field it fills. The parameter type stays MediaFormat2. Renaming the type would reach far beyond this file. The clipping read and the field assignment then use the new name. In getIndexOfPeriod and getPeriod, obj becomes uid, because that is what both values are. The static block declares a local of type Uri by its short name, so the type probably resolves through an import or the package. The fully qualified android.net.Uri.EMPTY is therefore redundant, and I shorten it to Uri.EMPTY. I keep the comments as they are, since they already describe the behaviour correctly.

Some care is needed. The assignment this.mediaItem = mediaItem must keep the this. qualifier, or the parameter would be assigned to itself and the field would never be set. The same applies to any later use inside the constructor. Callers pass arguments by position, so the parameter rename should not affect them. I should still check that nothing in this file refers to the old names. Related renames, such as equals(Object other) in ProxyRoute and positionUs in PlaybackClock, follow the same idea, but they are separate.

The tests should show that nothing changed. getIndexOfPeriod should return 0 for PLACEHOLDER_UID and -1 for null or any other object. getPeriod should leave the uid null when setIds is false and set PLACEHOLDER_UID when it is true, with the duration taken from durationUs. It should reject any index other than 0 and throw for a null period. The window tag should carry the item's clipping configuration only when useClipping is set, and the stored mediaItem should be the object that was passed in.